The onboarding view model still derives its video stream through the old static `Transformations.switchMap` helper. That API is deprecated in current lifecycle releases, so it produces warnings or breaks the build once the dependency is upgraded. The video loading should behave exactly as before on the newer lifecycle library.

Right now `OnboardingViewModel.video` is built by passing `videoTypeRequest` into `Transformations.switchMap`. The lambda hands each requested type to `openDataRepo.oldGetVideo`. Newer lifecycle versions expose the same operation as a Kotlin extension on `LiveData`, and the Java-style static call is deprecated. I want the extension form, `videoTypeRequest.switchMap { ... }`, with the import changed to `androidx.lifecycle.switchMap`. I am not reworking this into a Flow or `liveData {}` builder. That would change behaviour and scope, and the goal here is only to keep compiling cleanly after the upgrade.

The documented contract still has to hold. Every assignment to `videoTypeRequest`, including a repeat of the same type, starts a new load. `switchMap` still triggers on each emission, so nothing changes there. The lifecycle dependency version probably needs bumping, and other view models using `Transformations` probably need the same treatment. A test should set the same `VideoTypes` value twice and check that the repository is called twice and that `video` reflects the latest source.